When a user taps the proximity notification that the location service posts for a nearby point of interest, the details screen it opens does not know it is showing a POI. The screen should open the POI the same way it does when reached from the normal POI listing.

In LocalService the notification intent targets DetailsTabActivity. It carries only "CASE" and "topicUrl" extras. DetailsTabActivity probably reads a "treeType" extra to decide which category tree the object belongs to, and uses that for loading, templates and bookmarks. Without it, the activity falls back to whatever its default is, which is probably not the POI tree. So a notification-launched details view can load or classify the item wrong. This service only ever tracks POIs, so the tree type is fixed.

I'll import CatTree and put CatTree.TreeType.POI.name() under "treeType". That way the receiving side parses it exactly as it parses the extra from other launch paths. Using the enum name keeps the string in step with the enum, unlike a hard-coded literal. The activity's parsing of this extra still needs a look to confirm it uses valueOf on the name. A Robolectric test should check that the notification's pending intent carries treeType "POI" alongside CASE and topicUrl. It should also check that DetailsTabActivity opened from it renders the POI page.